BatchUploadPresenter still looks up the logged-in user through UserManager, while the rest of the app is moving to app.core.UserSession as the single source of the current user's id. Batch uploads should take the user id from the same session accessor as the other presenters, so that upload folders and the request's userId follow one session state.

Right now BatchUploadPresenter imports app.core.UserManager and calls UserManager.getInstance(context).getUserId() in three places. userFolder() uses it to prefix a folder with the id and a slash. buildRemoteNames() reads it before building remoteNames from filePaths. The request map gets it as "userId". The other presenters (FileUploadPresenter, FollowPresenter, TopUpPresenter, UserInfoPresenter, SessionPresenter) and VideoPreviewActivity are switching to UserSession.getInstance(...).getUserId() with the same signature. If this file stays on UserManager, it either breaks the build or reads a different source. Even in the best case it adds a second place to keep in sync.

I'll swap the import and the three call sites one-for-one and keep getInstance(context) and the string handling exactly as they are. I'm not refactoring it to read the id once and reuse it, because that would go beyond the rename. If UserSession returns null, the folder becomes "null/" as before, and I'm not fixing that here. A test should check that the remote names, the folder prefix and the "userId" parameter all carry the id from the current session.